The sport screen is the odd one out. It inherits from a base activity and uses a web-view client that both sit in unclearly named packages outside the app's own namespace, and it calls a different window-setup entry point from the other screens. It should build on the same standard activity base and window setup as the launcher and account screens. When the sport page itself fails to load, the user should see a blank page, not the WebView's error page.

Today SportActivity extends AppActivity from the package `m` and installs a SportWebViewClient from `y8`, built from the activity and HorizonRegistry.getSportEndpoint. attachWebViewClient then casts the current client back to that type with `as?` and returns quietly if the cast fails, so attaching and loading only happen once configureWebView has run. onCreate calls ActivityWindowUtils.configure, while MainActivity and PlaylistActivity extend AppCompatActivity and call ActivityWindowUtils.setup. The need is consistency and ownership: the sport screen should rely on the app's own pieces. I'll switch the base class to AppCompatActivity and the window call to setup. I'll replace the client with FallbackWebViewClient in the app's webview package. Its attach installs itself and loads the URL, and a main-frame onReceivedError loads about:blank. I want a shared client here rather than another sport-specific one, because the ad-banner endpoint probably wants the same behaviour.

The trap is the `as?` guard. If configureWebView installs the new client but the cast still names the old type, attach silently returns and nothing ever loads, with no crash to signal it. So the cast and its comment must change together with the install. I also need to check whether AppActivity provided behaviour SportActivity relied on, and whether anything still uses it, SportWebViewClient or configure. A test should check two things: after onCreate the WebView loads the sport endpoint, and a main-frame error switches to about:blank while a subresource error leaves the page alone.